The notification permission dialog in the main click listener is hard to maintain. Its view holder is a class with an unclear name whose fields are single letters such as a, b, e, f_3 and g, so readers cannot tell which view is the agree button, the message, the "not now" button or the permission switch without tracing the layout. The holder and its fields should carry names that say what each view is, in this listener and in the switch listener that receives it. The dialog must look and behave exactly as it does today.

Right now the permission branch of MainClickListener looks up each child of the notification permission card with ViewBindings.findChildViewById and passes them to the d_2 constructor. It then works through d_2's letter-named fields. It uses a as the CardView for the dialog view and g as the SwitchMaterial that gets the PermissionSwitchListener. It uses e as the message TextView, b as a TextView it shows or hides, and f_3 as the TextView whose text, colour and background change with the rationale check. Nothing is actually broken. The problem is that each of these lines only makes sense after matching the constructor's argument order to the layout ids.

I plan to give the holder a descriptive name and call its fields root, agree, constraintLayout2, imageView5, message, notNow, permissionSwitch and title. The constructor order stays the same. I could also add comments next to each letter use or swap the casts for typed locals, but that keeps the meaningless names in the class, and every other user of the class would still see them. Renaming the class and its fields fixes it in one place. I am keeping the fields as plain View and the casts at each call site, which matches how the class is used now and keeps this a pure rename.

The main risk is mapping each letter to the wrong name. I am inferring the mapping from how each field is used and from where it sits in the constructor. The second argument is the local agree, and b is the view that gets PermissionButtonListener with index 0, so b becomes agree. The sixth view, f_3, is the one set to R.string.not_now in the rationale branch and gets index 1, so it becomes notNow. The message strings go to e, so e becomes message. The switch, g, becomes permissionSwitch, and a, the CardView passed to setView, becomes root. The remaining positions hold the inner constraint layout, the bell image and the title. They keep names that match their ids, and the listener code here does not read them.

Both branches of the rationale check have to keep their current effect. When a rationale is due, the switch is hidden, the message is set to notification_permission_message_secondary, agree becomes visible, and notNow shows the not_now text in black on btn_round_non_selected. Otherwise the switch is shown, the message is set to notification_permission_message_primary, agree is hidden, and notNow shows close_non_underline in white on btn_round_selected. The dialog stays non-cancelable, and the DialogShowListener and the transparent window background after show() stay as they are.

Other files need to change too. PermissionSwitchListener stores the binding and takes it in its constructor, so its import, field type and parameter all need updating. Any field access inside it also needs to move to the new names, and I still need to check that part. Other code may import the old class name, so I will search the project for every reference to d_2 before removing it. The same cleanup probably covers other oddly named accessors nearby. An example is the download progress holder in SearchCallback, which is reached through getBookmarkViewModel even though it is the progress dialog binding.

A test should show that behaviour has not changed. With the rationale check forced true, it should confirm that the switch is GONE, the message has the secondary text, agree is VISIBLE, and notNow shows not_now in black. With the check forced false, it should confirm the mirrored state. It should also confirm that clicking agree and notNow fires the listener with indices 0 and 1, and that toggling the switch reaches PermissionSwitchListener with the same binding.